Some tests exercise callbacks that no screen ever invokes: the survey submit function, the models tab's load and reload actions, and an observation item's selection. They should go, so the suites cover only behaviour a user can actually reach and stop pinning dead entry points.

In the survey save test, theSubmitFunctionCompletesAValidSurvey builds PatientSurveySubmitFunction straight from the view model. Its own doc comment says no screen calls that function. The test sets isConsent to true, calls the function, waits for the completed snackbar, then asserts isComplete is true and isConsent is false. That means the suite pins down a path that users cannot trigger. The same pattern shows up in the select-documents tabs test with LoadTemplateReference and ReloadTemplatesAction, and in the observation view model test with the select call. I'm dropping all three together so the suites describe reachable behaviour. I'm not trying to route these calls through some screen, because that would invent UI that doesn't exist.

In this file the rest stays as it is: the consent test above and theFormShowsTheSurveysStatus below. Once the test is gone, PatientSurveySubmitFunction and R.string.patient_survey_on_completed_survey_snackbar_message may have no other users here. The imports and helpers still need a look so nothing stale is left behind.